Several places that bridge callbacks into RxJava Singles accept a project-local `ResultEmitter` type instead of the emitter RxJava itself passes to `Single.create`. This forces raw casts at the call sites. Those places should accept RxJava's own emitter type directly, so the types line up without casting.

Right now `ActivityLogViewModel.emitFilteredEvents` takes a `ResultEmitter<List<CategoryItem>>`, and the same wrapper type appears in the install-referrer source and listener, the remote-config worker, the multipart uploader and its callback, and the call enqueuer. Where a `Single.create` lambda feeds one of these, the emitter has to be cast, for example `(ResultEmitter) emitter` in `MultipartUploader`. The methods only rely on `onSuccess`, failure signalling and `setCancellable`, which RxJava's `SingleEmitter` probably already provides. So the cleanest fix is to change the parameter types to `io.reactivex.rxjava3.core.SingleEmitter`, not to keep bridging through the local type.

This has to happen in every signature at once. Otherwise callers and implementers such as `EmitterSource.execute` stop matching, and the `EmitterSource` interface itself probably needs the same update. Once that is done, the stale `ResultEmitter` imports should be dropped, and I still need to check whether anything else references that type. Behaviour should stay the same. Tests should confirm that each Single emits exactly one value or error, and that disposing it still triggers the cancellable, for example the HTTP call cancel.